The sound controller still refers to several members of other classes by names and owners that no longer fit: the call that builds the gate object for a new sound node, the flag that marks the login connection as live, and the field that gives the camera's focus x coordinate. The surrounding classes are being renamed and regrouped. This file has to follow them so that it keeps building and reads the same state as before. Sound-node creation, the login reset path and camera placement should behave exactly as they do today.

Three kinds of call site in SoundController reach into other classes. The three node-creation paths build a gate with this.context.createTexture(parent, (byte) 0) before constructing the SoundEvent and storing it in nodes. The login branch clears LoginManager.connection.active, calls PlaySoundTask.setScrollOffset and then resets loginPhase and retryTicks. The camera code for the default scene mode and for mode 4 passes ChannelValues.focusX, scaled by -1101951497, as the first argument to ChunkWriter.setCameraOffset.

The need comes from elsewhere. The context's gate-building method is becoming readSource, and the connection's liveness flag is becoming connected. The focus x value is moving to ObjectLevelResolver.lastIndex. The same kind of regrouping shows up in neighbouring classes. UpdateLoop's pause now goes through FileLoader2.flushTicks, and its colour tagging goes through LocationRegistry.colorTag. CacheManager's view-centre y now reads DefinitionList.instanceCount. Once the old names are gone, every caller still using them breaks. So this file only has to point at the new names. Its logic stays as it is.

I could leave thin forwarding members under the old names, but that keeps two names for one piece of state. Those aliases would drift, because nothing forces them to stay in step. A straight rename at each call site is smaller and matches what the other files do. I keep the arguments exactly as they are. That means the parent, the (byte) 0 flag, the -1101951497 multiplier in both of its orderings, the trailing byte arguments (byte) 64 and (byte) 127, and the scene-tile and pendingCount terms. The multiplier matters in particular. Under the scaled-field convention, the stored value times that constant yields the real coordinate. So the new field has to hold the value in the same scaled form that focusX did. I should check that whoever writes lastIndex uses the matching inverse.

The edge cases are about meaning more than control flow. Clearing connected must have the same effect that clearing active had. The disconnect path zeroes the connection state and then reports that login can proceed, so any reader still checking the old flag would silently see a stale value. I need to search for remaining readers and writers of connection.active, createTexture and ChannelValues.focusX across the project. If readSource is an overload set, the (Object, byte) form it resolves to here has to keep the semantics createTexture had. The comment about the gate being built from the parent before the node exists still holds. The order within each method does not change: the gate is built, the event constructed, then the node stored.

Beyond this file, every other user of these three members needs the same update. The comments in this file describe behaviour, not names, so they can stay. I will also check that ObjectLevelResolver.lastIndex really carries the focus x, and not some unrelated index that happens to share the slot. Its name does not make that clear.

A test should pin down behaviour, not names. Creating a node with and without a parent should still store it under Integer.valueOf(id) and hand back the same instance. Running the disconnect path should leave the connection not connected, loginPhase at 1363480501 and retryTicks at 0. For the camera, a fixed focus x, pitch and yaw in both the default mode and mode 4 should produce the same setCameraOffset arguments as before. That includes the distance ((pitch >> 3) * 3 + 600) << 2.